The XDR codec methods in ObjectBundle have confusingly named parameters. xdrDecode takes its XDRInputStream as a parameter called `out`, and xdrEncode takes its XDROutputStream as `inp`. The locals `m_limit` and `m_save` also carry a member-style prefix, though they are plain locals. Anyone reading or reviewing these methods has to keep reversing the names in their head, and that invites mistakes when the codec is edited. The names should match what the values actually are. The same cleanup should be applied across the sibling bundle classes. Behaviour and wire format must stay exactly the same.

Right now ObjectBundle.xdrDecode reads from an XDRInputStream that is named `out`. It computes `m_limit` as the stream's getInt() plus getPosition(). Then, for each field in turn (storageArray, drive, volumeGroup, snapshotVolume, mirrorProxyVolume, metadataVolume, minihub, thermalSensor, storagePoolBundle), it decodes that field only if the position is still below `m_limit`. Arrays get their element count through checkCount against the bytes remaining, and the method finally skips whatever is left up to the limit. xdrEncode mirrors this with an XDROutputStream named `inp`. It records `m_save` from prepareLength(), writes each field and each array's count and elements, and finishes with setLength(m_save).

The problem is purely one of naming. The input stream is called `out` and the output stream is called `inp`, which is backwards. The `m_` prefix suggests fields, but these are locals. Nothing is wrong at runtime. The cost is in reading and reviewing the code, especially in classes like StorageArray whose comments refer to `m_limit` by name.

I am going to rename the decode parameter to `in`, the encode parameter to `out`, `m_limit` to `limit`, and `m_save` to `lengthPos`. `lengthPos` says that the value is the position where the length word is reserved and later filled in. One alternative is to rename only the parameters and leave the locals alone. But the `m_` prefix is misleading in the same way, and fixing everything in one pass keeps the family of classes consistent.

Since this is a rename, every expression must stay the same apart from its identifiers. The limit still comes from getInt() evaluated before getPosition(), so it still excludes the length prefix itself. The `<` comparison against the limit, the checkCount arguments, the final skip of `limit` minus the position, and the order of writes in encode all have to stay as they are. One hazard is shadowing or capture. In decode, `out` becomes `in`; in encode, `inp` becomes `out`. Those are different methods, so there is no collision, but I need to be sure no reference to the old name survives inside a method body. A stray `out` left in decode would not even fail to compile if the class had a field by that name, so I will search each method for leftovers after the edit.

StoragePoolBundle, StorageArray and ThermalSensor need the same treatment, along with the other generated-style XDR classes. Comments that mention `m_limit` should be reworded to say `limit`, or they will describe a variable that no longer exists. The rest of the project probably has more classes written in this pattern, and they still need a look so the convention ends up uniform.

For tests, what should be pinned down is that behaviour is unchanged. A round trip that encodes an ObjectBundle with populated arrays and decodes it again should give equal contents. Decoding a truncated record should still leave later fields at their prior values. Decoding a record with extra trailing bytes should still skip them, leaving the stream position exactly at the limit. Byte-for-byte comparison of encoder output before and after the rename would be the strongest check.